The mobile login dialog carries lint and compiler warnings that clutter builds and hide real problems. In `initView`, every view lookup is explicitly cast to its widget type even though the lookup already returns the right type, so the casts are flagged as redundant. In `onKeyDown`, the back-key check reads a static constant through the `event` instance instead of through its class, which is flagged as static access through an instance. The dialog should produce no such warnings, and its behaviour must stay exactly the same: the same views are bound, and Back still opens the exit prompt.

`initView` binds eleven fields: the phone and code inputs, the send-code and login buttons, the guest and two account image views, the delete-phone icon, the progress bar, and the register and forgot-password text views. Each one comes from `findViewById` with an id resolved by `ResourceUtils.getId(mContext, ...)`, and each result is cast to the field's widget type. Separately, `onKeyDown` compares `keyCode` against `event.KEYCODE_BACK`. That compiles, but it resolves to the static constant on `KeyEvent` and only looks like it depends on the particular event.

Against a recent API level, `findViewById` on `Dialog` is generic and infers its return type from the assignment target, so the casts do nothing. Removing them keeps the same runtime check, because the compiler still inserts the cast at the call site. If an id ever pointed at the wrong widget type, it would still fail with a `ClassCastException` as it does now. The one assumption is that the project compiles against an SDK where the generic signature exists. That is probably the case, but I should confirm `compileSdkVersion` is 26 or higher, otherwise the uncast assignments will not compile.

For the key check I use `KeyEvent.KEYCODE_BACK` directly. This keeps the value identical and simply puts the access where the IDE expects it. The rest of the condition stays as it is: it still requires `KeyEvent.ACTION_DOWN`, still shows an `ExitAppDialog` built from `MitaTecSDK.getExitAppListener()`, and still returns `false`. The existing comment already explains that the dialog stays open because it is not cancelable, so I leave that logic alone. I am deliberately not rewriting the handler into something like `onBackPressed`, since that would be a behavioural change, and this work is meant to be purely cosmetic.

No other code needs to change. The field declarations already have the concrete types, and that is what lets the inference work. Nothing here is worth a new unit test. A quick manual check, or an instrumented smoke test, should confirm that the dialog inflates with all eleven views non-null and wired up, and that pressing Back shows the exit prompt while the login dialog stays visible.